In NotificationsTest, two tests each build the same running download row by hand: the store's own game "별빛 퍼즐", shown, status 192, 300 of 1000 bytes received. When the row changes, both copies have to be edited in step, and it is hard to see that they mean the same download. The tests should build that row in one place, with their behaviour and assertions unchanged.

Right now downloadProgressFromTheDownloadRows and twoDownloadsOfOneAppShareOneProgress each fill a ContentValues with the same seven fields. Those are the title, the app's package as notificationpackage, notificationextras "51200000000001", status 192, visibility 1, current_bytes 300 and total_bytes 1000. The first test then copies the row into a finished one. The second changes its own row in place for the weather app. Since each test mutates what it gets, a shared field or constant would leak changes from one test into the other. So I want a small private method that returns a fresh ContentValues on every call. I'll call it runningPuzzle and give it a one-line doc comment saying what the row stands for. The SamTest cleanup takes the same route, pulling shared setup into a private helper.

Both tests have to keep their later edits exactly as they are: the copy made with new ContentValues(running), and the put calls on row. Nothing they assert should change. No new test is needed. What shows the refactor is right is that both existing tests still pass unchanged, which proves the helper builds exactly the row the two inline copies built.